Our Compose lambda invokers encode their recompose "changed" flags through a local `ChangedFlags` helper, and not every call site goes through the same entry point: some use `update`, at least one uses `packBits`. These values are consumed by Compose-generated code, so any drift from the runtime's own encoding can make recomposition skip or redo work in unexpected ways. Every invoker, `ItemContentLambda` included, should compute these flags with the Compose runtime's own routine so the encoding always matches the runtime in use.

`ItemContentLambda.invoke` switches on a case index. It casts the target to a `CategoryHeaderItem`, `PasswordRequirements` or `RegistryChecklistAddItemState` and calls `header`, `requirements` or `checklistAddItemContent`. The incoming `changed` Integer is only null-checked and then ignored, and a fixed `ChangedFlags.update(1)` is passed along. The `1` is the force-recompose bit, and I keep it exactly as is. The problem is that `ChangedFlags` is our own copy of the runtime's flag-shifting logic. Elsewhere, `ActionToggleInvoker` calls a different method, `packBits`, for what should be the same operation. Keeping a private copy means the encoding can silently diverge from what the Compose compiler and runtime expect.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I could instead change `ChangedFlags.update` to delegate, but that keeps an extra layer and still leaves `packBits` callers inconsistent. Calling the runtime function everywhere removes both problems. The same swap has to happen in every invoker: `ProductListLambda`, `ActionFunction2`, `ActionToggleInvoker`, `ValidatorInvoker` and others. Arguments stay unchanged, such as `this.changed | 1`, `7` and `385`. Once no caller remains, `ChangedFlags` can probably be deleted, but I still need to check for other users first. A test should invoke each case and check that the callee receives the value `updateChangedFlags(1)` returns, whatever integer is passed in.